The list screens that page data pass bare integers 0 and 1 when they tell the adapter the load-more footer state. Nobody can tell which number means "more to load" and which means "no more data". They should use clearly named footer states so the meaning is obvious and kept the same everywhere.

In SalesPromotionActivity the paging callback checks whether the returned modelList is shorter than pageSize. If so, it sets noMoreData, calls adapter.setLoadMoreState(1) and turns load-more off. Otherwise it increments page, calls setupLoadMore() and sets state 0. The same pattern recurs in CollectionActivity, PostDraftActivity, ContactUserActivity, FansFollowActivity, MyDynamicsActivity and DynamicNotifyActivity, and RecyclerBaseAdapter initialises loadMoreState to 0. The magic numbers are the problem. A reader has to go to the footer holder to learn what they mean, and a typo would pass silently.

The states belong to the footer, so I'll reference named constants on LoadMoreHolder: NO_DATA where 1 was used and LOAD_MORE where 0 was used. That keeps the values tied to the holder that renders them rather than scattering copies into each activity. Doing this means importing LoadMoreHolder into every activity listed above and updating the adapter's default. Behaviour must not change, so the constants have to keep the old values. A test should check that LOAD_MORE equals 0 and NO_DATA equals 1, and that a short page still shows the no-more-data footer.